The Robolectric app-start test launches the launcher activity (or the one named by the "activity" system property) without first doing what Android does at process start: creating the manifest's content providers. Initializers that run through androidx.startup therefore never run. Screens then start from an unrealistic state. The test should bring the app up the way a real launch does.

Right now `start()` takes the application from `RuntimeEnvironment`, builds an intent from the `activity` system property or falls back to `getLaunchIntentForPackage`, and launches it. On a real device, the content providers declared in the manifest are created before any activity, and androidx.startup's provider is among them. Its initializers probably set up modules such as the lock module, so skipping them leaves the app half-initialized. I could call specific initializers directly, the way the lock helpers call `NotesEncryptionInitializer().create(app)`. That hardcodes one module, though, and misses any others merged into the manifest.

The general fix is to read the package's providers with `getPackageInfo(..., GET_PROVIDERS)` and touch each one by acquiring a `ContentProviderClient` for its authority, then closing it. That should make Robolectric instantiate and `onCreate` the provider. The list can be null, and acquiring a client can return null, so both need null-safe handling. A test should check that a startup-initialized module is live when the launched activity first renders.